The Robolectric test classes each carry their own private copies of the same UI helpers. There is code to pick a drawer menu item, find and click the row of a client list by the name it shows, read a TextView's text, look up a material in a service's cluster, and dismiss the alert. The copies differ slightly in name and behaviour from class to class. The maintenance list test is one of them. I want these common steps to live once in the shared test base and be used the same way by every screen test. New tests would then be shorter and a fix would land in one place.

The maintenance list test builds its flows from helpers that only it has. `lista` logs in on InstalListaClientesActivity, casts `nav_view` to NavigationView and runs `performIdentifierAction(R.id.nav_manutencao, 0)`, then opens MainActivity from `next(inst)`. `abrir` looks up a service's `nome` under `drawer_layout`, climbs the parents to `constraintLayout_item`, clicks it and returns the next intent. `tela` checks that intent's component class and opens it. There are also an `item` row finder, a `material` lookup over `materiais_obrigatorios` and `materiais_nao_obrigatorios`, and a private `text`. The briefing and maintenance screen tests keep their own versions of the same ideas: `linha`, `texto`, `material`, `item`, and a hand-written ShadowAlertDialog button click followed by `settle()`.

The real need is duplication, not a bug. Each class holds a slightly different copy of the same step. `abrir` searches the whole `drawer_layout`, while BriefingActivityTest's `linha` searches only `listView_lista`. `abrir` and `linha` give no clear message when the text is missing: they would hit a null dereference instead. I am moving these steps into AppTestBase as `menu`, `text` for an Activity and for a View, `row`, and a click-row / open-row pair. There `row` searches `listView_lista`, then `listView_lista2`. It asserts the text is listed before climbing to `constraintLayout_item`. `menu` also asserts that the started intent is MainActivity's. I am not keeping the per-class helpers and only renaming them. The copies already differ, so one base version fixes which list gets searched and what a miss reports.

In this class, `lista` becomes `open(MainActivity.class, menu(inst, R.id.nav_manutencao))` followed by `openNext`. `tela` becomes a single `openRow` on the list, keyed by the service's `nome` from `server.servico("wwm", id)`. I expect `openRow` to keep the component-class check that `tela` did explicitly, and I need to confirm that in the base. The situation loop calls `clickRow` in place of `abrir` and keeps its own assertions on the component, the `servico` extra and the saved `json` prefs. I drop `item` and `material` here. They appear to be unused by this class's remaining tests, and I need to check that the other test classes no longer call them. The private `text` goes because the base now provides the same signature. The NavigationView import moves to the base too.

One edge case: `row` no longer searches the whole drawer layout, only the two list views. A service shown only somewhere else would now fail the test. That is the stricter behaviour I want, but every name used here has to appear in one of those two lists. Whether a given role gets a service in `listView_lista` or `listView_lista2` is also something `row` now hides, and that is acceptable.

The tests keep pinning down what they did before. Every situation opens its mapped screen with the right `servico` extra and the saved JSON. Login followed by the `nav_manutencao` drawer item reaches ManutListaClientesActivity. After the refactor, the existing tests should pass unchanged in meaning, and BriefingActivityTest and ManutencaoActivityTest should compile against the shared helpers.